Loading an XGMML network breaks when an edge names a source or target node id that does not exist in the file. It also breaks when a node or edge has a graphics element missing some attributes. Such files should still load: the bad edge should be dropped, and absent graphics values should get sensible defaults.

In the XGMML path of LoadData, the edge pass looks up source and target in xmlKeyHash and casts the result to Integer. An unknown id gives null, and unboxing it throws a NullPointerException, which the method's closing catch does not handle. Separately, whenever a graphics element is present, each attribute is read with the one-argument getAttributeValue. For edges, this replaces the "1.0", "#9999ff" and "SOLID" defaults with null when an attribute is absent. Node attributes are probably overwritten the same way. I'll use the two-argument getAttributeValue with the current value as fallback, so defaults survive partial graphics. I'll also skip, with continue, any edge whose endpoint is not in xmlKeyHash, rather than aborting the whole load.

In the LoadNetworkTest test, node a carries graphics with h and w but no width, node b has no graphics, and there are two edges, one to an unknown id 9 and one to b. The test asserts that loadNetwork returns "endload" and that exactly one edge survives. It also asserts that a's getW() plus getH() equals 40, which the test treats as the 20-by-20 fallback used when no line width is given.